The planogram task screen no longer builds against the updated shared UI and base components. The view-model helpers, dialog messages, logging events, route events and product data classes now use different parameter names. This task's code needs to use the new names so the module compiles again and keeps its present behaviour: retries, logging, dialogs and printing.

Scanning also needs to change. Today a scanned product's position is highlighted no matter which shelf the user has open. It should be highlighted only when it is on the selected shelf. Otherwise the user should get a message saying where the product is.

The view model builds every async operation on `launchWithError` and passes it `errorHandler`. Most of those handlers rethrow the failure with `addAction`, so that retry calls the same handler again. Several shared APIs this file uses have renamed their parameters. `launchWithError` now takes `onError`, and `UserActionEvent` takes `event` instead of `type`. `UiMessage.PermissionDialog`, `SimpleDialog` and `ConfirmationDialog` use new field names (`settingsCallback`, `message`, `action`, `buttonText`, `positiveButtonText`, `negativeButtonText`, `positiveButtonCallback`). `PriceTagLayoutSettings` takes `layout`, `ProductPriceTag` takes `photoUrl` and `layoutTypeName`, and `PlanogramTaskProductInfoScreenData` now uses `productPhotoThumbnail`, `productPhotoFullSize`, `productPlu`, `productName` and `sellingPrice`. The screen and content composables that sit alongside are being moved to the new component names at the same time. This file has to follow, or nothing builds.

The renames are mechanical, but I want each to land on the matching argument so behaviour is unchanged. The permission dialog's settings callback must still route to `OpenSystemAppSettings`. The print warning must still post `PrintPriceTags(itemsForPrint)` with the accept text. The reassign confirmation's positive button must still call `reassign(onSuccess)`. `selectedLayout` may be null before the user picks one, and it must pass through to `layout` untouched. The price-tag mapping keeps `selectedLayout?.type?.value`, so it stays null-safe.

Several of these functions use expression bodies and refer to themselves inside the `addAction` retry lambda: `handleOpenAttachment`, `handleSegmentPhotoAdded`, `changeTaskState`, and the executor-checked handlers. Inferring their return types through that recursion is fragile. It probably gets worse now that the helper signatures have changed. I'll declare the types explicitly: `Job` for those that return `launchWithError` directly, and `Unit` for those wrapped in `withExecutorCheck`. That also needs an import of `kotlinx.coroutines.Job`. Turning them into block bodies would work too, but that is a bigger change than it needs to be.

The behaviour change is in `handleScanResult`. Right now it calls `interactor.findPosition(taskId, barcode)` and passes whatever comes back straight to `stateManager.highlightPosition`, inside a try/finally that toggles `postLoadingState`. Nothing checks whether that position belongs to the shelf the user is looking at. A highlight on a hidden shelf means nothing to the user. I'll move the body into a separate suspend helper. It highlights only when the position is on the selected shelf, and otherwise posts a message saying where the product is. The helper keeps the loading toggle and the `finally`, so a failure still clears the spinner. The outer `launchWithError` keeps the retry that calls `handleScanResult(event)` again.

There are edge cases to handle. No shelf may be selected yet. The scanner is off while the task is loading, but a camera scan could still arrive. The position may also not be found at all. I need to decide how each of these reports to the user instead of crashing. Hardware and camera scans both arrive as `ScanResult`, so they get the same treatment automatically. The Highlighted event must still clear the highlight as before.

Tests should pin down four things. First, a scan on the selected shelf produces the highlight state. Second, a scan for a product on another shelf produces a message and no highlight. Third, loading is switched off after both success and failure. Fourth, on failure the rethrown error's action re-runs the scan. For the renames, I'd check that the reassign confirmation and the print-warning dialog still invoke their callbacks, and that `UserActionEvent` is still logged with `LOADING_TASK_ERROR` and `SUCCESS` around task loading.